The coroutine classes in this package, such as ScrollToItemCoroutine and BiddingBodyCoroutine, do not build cleanly. They rely on a base class and on imports that do not fit the rest of the module. The wanted outcome is that these coroutine classes compile against the module's shared coroutine base and keep their current behaviour.

ScrollToItemCoroutine extends kotlin's SuspendLambda directly. The sibling coroutine classes in the package seem to be moving to a local base, SuspendLambda2, and BiddingBodyCoroutine moves the same way. Other files in the package are also being aligned with kotlin's real types. SuspendRunner's signature is typed against Continuation instead of the unclear R7, and CancelledContinuation extends CompletedExceptionally with its arguments reordered to (cause, handled). I am switching the superclass to SuspendLambda2 so all these lambdas share one base. I am also dropping the SuspendLambda import and moving the Continuation import next to DebugMetadata. The class still implements Function2, and its fields stay as they are.

What still needs a look is whether SuspendLambda2 offers the constructor and invokeSuspend/create hooks that this class's body calls. Those parts of the file need checking against it. A compile of the whole package is the main check. A small test should start the coroutine and confirm it still scrolls to index with scrollOffset on listState.